The screens derived from BaseActivity call the base class and their ViewModels through names that no longer line up. Examples are a loading-state observer and the flag that controls whether a dialog is shown. UserDynamicActivity should use the unified loading and dialog conventions like its sibling screens, so the shared base behaviour applies the same way everywhere.

UserDynamicActivity observes viewModel.getLoadState() into its own handleLoadState. When it opens the dialog that refreshes the dynamic detail, it passes getDialogHelper() as the last argument. The sibling screens are being moved to the same convention. ImGroupSettingActivity, ForwardToFriendActivity and RecommendFragment now observe getLoadingState() into the shared showLoadingDialog, and the two activities pass isActivityResumed() where they used to pass getDialogMode() or isUseEventBus(). Keeping this activity on the old names would leave it calling APIs that the other screens have stopped using, and it would probably not compile once the base class and ViewModel change.

I am changing only the two call sites in this activity and leaving the other observers alone. handleLoadState probably becomes dead code, and I need to check whether anything else still calls it. I also need to confirm that the ViewModel really exposes getLoadingState() and that the dialog's show method accepts a boolean in that position. A manual check should cover two things: the loading dialog still appears and dismisses correctly, and the dialog does not try to show after the activity has paused.